The post form's field labels are read from the UI strings as single letters like u, k, m, n and j. Nobody can tell which text each one is, so mix-ups are easy. The labels should be read through fields named after what the texts say, so the code is readable and reviewable.

Right now PostFormFieldLabels switches on kind and picks this.strings.u for case 4, k for 5, m for 6, n for 7 and j for 9. Any other kind throws IllegalArgumentException. The letters tell the reader nothing. Only the UiStrings doc comments map them to texts: j–n are Title, Description, Category, Custom category and its hint, and u is Service address. I'm renaming the UiStrings fields by their texts. So this switch has to read serviceAddress, descriptionLabel, customCategoryLabel, customCategoryHint and titleLabel instead. Each case keeps the same underlying string, so behaviour doesn't change, including the default throw.

I'm renaming the fields rather than adding getters next to the letter fields. That way there's only one name per text. It does mean every reader of the old letters must move over. The Kotlin tests that use s.e, s.a, s.d, s.v, s.j and s.k change, and any other callers probably need a look too. The tests should still confirm that the post form shows the title and description labels and the submit button in each language.